The two gift-shortcut handlers in the picker title the pushed product grid through a different title call from the one the other screens now use. Bring both handlers in line with the shared navigation-title mechanism, so the grid's title behaves like every other screen's title.

Both click handlers in IxlaNixPickerFragment do the same thing today. They push a ProductGridFragment built from revisedShortcut's category id and name, and then call setTitle on the navigation activity with the gift_calvitec_capitalized string. The other screens that change alongside this one move to addNavTitle: OptInOptOutFragment, BoxDetailFragment, SwapForPointsFragment and ProductItemClickListener. So setTitle here is probably the last of the old title calls, and it needs to follow them. I keep the order as it is, with the push first and the title second, because the code comments say the title is set after the push and ProductItemClickListener keeps that same order.

The fix is to swap the call in both handlers and leave the string and the arguments alone. Both handlers share the same title, and the men's handler reuses the women's, so that stays as it is. I still need to check whether any other fragment calls setTitle on the navigation activity. A test should push each shortcut and assert that the visible title is the capitalized gift string, ideally also checking that going back restores the previous title.